The script bindings for SVG feComposite operators publish their constant values as bare integer literals, 0 through 6. The same is true of several sibling bindings: displacement-map channels, convolve-matrix edge modes, morphology operators, angle unit types, SVGException codes and event phases. Nothing ties these numbers to the element interfaces they mirror. If an interface constant is renumbered, or a literal is mistyped, scripts quietly see values that disagree with what the rest of the code uses. The published numbers should come from the interface's own constants, so the two cannot drift apart.

In the feComposite binding, defineMembers registers seven constants from SVG_FECOMPOSITE_OPERATOR_UNKNOWN to SVG_FECOMPOSITE_OPERATOR_ARITHMETIC. Each one passes a literal int through Operators.castToDouble(n, 8) and then toScriptValue. A comment asks readers to keep the numbering contiguous and in order. That is a manual invariant that only holds if someone checks it against SVGFECompositeElement by hand. The literals are the cause of the problem: they duplicate information the interface presumably already carries as named constants. The binding then has no compile-time link to the values that the element's operator property reports.

The fix I want is to pass SVGFECompositeElement.SVG_FECOMPOSITE_OPERATOR_* straight into castToDouble and leave the rest of each call alone. The conversion to double and the wrapping in toScriptValue stay the same, so the script-side type does not change. I could write a shared helper that loops over names and reflects on the interface's fields. That would hide the mapping and add runtime lookup for seven lines. I could also put the values in a local enum, but that would just be a third copy. Direct references are the smallest change and let the compiler catch a missing or renamed constant. The ordering comment above the block describes the numbering and probably still holds, but it now guards less. I may trim it, or leave it as documentation.

The same pattern exists in the other constant-publishing bindings, and I will apply it there too. Some of their constant names differ from the script name. EventBinding publishes "NONE" and "AT_TARGET" but has to read Event.NONE_PHASE and Event.AT_TARGET_PHASE. For each binding I need to confirm that the referenced constants exist on the interface and are ints with the values the literals had. I should check this rather than assume it. If any of them differs, the script-visible value changes, and that needs to be a deliberate decision.

A test should read every published constant from a script context for each binding. It should assert that each one equals the matching interface constant converted to double, and for feComposite that UNKNOWN through ARITHMETIC still read 0 through 6. It should also check that the existing property getters, such as the one for in1, still register.